The checkable rows in the trade list do not work. CheckedTradeBinder declares its adapter methods (accepts, bind, getLayoutType, bindItem, canSelect) as native and gives them no Java body, so the binder cannot match, lay out or fill a row on its own. It should claim the amount rows of its view type and show each one as a check box with the row's index as title. The box should reflect the model's selection, and a toggle should go back to the model and its loader, so users can pick amounts.

Today the only Java logic in CheckedTradeBinder is notifyChecked. It stores the new state with setSelected and, when a loader is present, calls setChecked on it. Everything the adapter calls is declared native with no Java body. I am moving that behaviour into Java, as the sibling binders (PlainTradeBinder, PlainCountBinder, OrderBinder, ToggleTradeBinder) are getting at the same time. accepts and bind become thin casts to ErrorResponse that forward to canSelect and bindItem. getLayoutType returns the check row layout.

canSelect claims an item only if it is an AmountModel and its getType equals viewType. Because the instanceof test comes first, a null item simply returns false. canSelect has no viewType parameter, so this relies on a viewType field. PlainTradeBinder has one, and I expect this class's constructor sets it the same way, but I still need to confirm that.

In bindItem I detach the check box listener before calling setChecked(model.isSelected()) and attach a fresh one afterwards. With recycled views, the old listener would otherwise fire for the previous model and push a bogus change into its loader. The listener, CheckedChangeListener, has to reach the private notifyChecked. A small static bridge in this class, like the ones the sibling binders get, avoids widening notifyChecked itself. The loader call switches from setChecked to accept. That must match the loader's current interface, which likely changes elsewhere, so I will check it compiles against that type. The casts in accepts and bind assume the adapter only passes ErrorResponse content.

Tests should pin down the following. accepts is true only for an AmountModel whose type matches. Binding sets the box from isSelected without touching the loader. A user toggle updates setSelected and calls the loader's accept. A null loader is tolerated.